Several test descriptions in the ViewDetailsActivity tests begin with a "Job 13:" prefix. That is an internal work-tracking label with no meaning to anyone reading the tests now. The doc comments should describe only the behaviour each test checks, so they stay clear and don't point to planning history that readers can't look up. No test behaviour should change.

Three Javadoc comments in ViewDetailsActivityTest start with "Job 13:". They sit above showsWorkFromExtrasAndApprovesOrRejects, ownPendingWorkEnablesCommentsUpdatesAndDeletes and loadsWorkOrNoticeById. The text after the prefix already says what each test covers: approve/reject from extras, the teacher's own pending work, and loading a work or a notice by ID depending on CALL_FROM. The prefix adds nothing and ties the comments to an outside numbering scheme. I'll drop it and capitalise the first word of each remaining sentence so it still reads as a proper sentence.

This is a comments-only edit, so no test assertions, names or annotations change, and no new test is needed. The suite should just compile and pass as before. The same kind of prefix probably shows up in other test classes. I'll search the project for "Job " labels in comments and clean them the same way, keeping wording consistent across files and not touching anything besides the comment text.